BigQuery scripts that use `DROP TABLE FUNCTION [IF EXISTS] name` are not recognized as function drops, so the statement fails to parse or is misclassified. It should parse as a drop-function statement and report the function name (for example `ds.tf`), just as `DROP FUNCTION` does.

The statement table currently maps only the phrase "DROP FUNCTION" to `TDropFunctionStmt`. In the `sstdropfunction` case, `expectWords("DROP", "FUNCTION")` requires FUNCTION to follow DROP directly. BigQuery table-valued functions are dropped with `DROP TABLE FUNCTION`. Since TABLE sits between the two keywords, the statement is never routed as a function drop. It probably gets caught by DROP TABLE handling instead, or fails outright.

I'll make TABLE an optional word in the statement pattern, giving "DROP TABLE? FUNCTION". In the parse case I'll split the keyword check into `expect("DROP")`, `accept("TABLE")` and `expect("FUNCTION")`, with a comment that this covers BigQuery. After that, `ifExists`, `routineNames` and the CASCADE/RESTRICT handling run unchanged. Adding a separate statement type seems unnecessary, because the result is still a function drop. One thing to check is that "DROP TABLE?" doesn't take over the plain DROP TABLE matching. The test should parse `DROP TABLE FUNCTION IF EXISTS ds.tf` with the BigQuery vendor and assert that the function name is "ds.tf".